When several beacon listeners are registered, the scanner's mode depends on registration order. A listener that needs LOW_LATENCY scanning can be silently downgraded by a later LOW_ENERGY listener. Any listener asking for LOW_LATENCY should get it, regardless of order.

Right now getScanMode in BeaconScanner starts from OFF and walks beaconListener. Every listener whose scanMode() is LOW_LATENCY or LOW_ENERGY overwrites newMode, so the last non-OFF listener decides. The existing comment says this outright: a later LOW_ENERGY overrides an earlier LOW_LATENCY. That is backwards for a shared scanner. A listener that needs fast detection loses it just because another listener registered after it.

The simplest fix is to return LOW_LATENCY from inside the loop as soon as any listener asks for it, and to rewrite the comment to match. The LOW_ENERGY branch still only sets newMode, so LOW_ENERGY applies only when no listener wants LOW_LATENCY. OFF remains the result when every listener is OFF or none are registered. I could also collect all the modes and take a maximum, but with only three modes the early return is clearer. A test should register a LOW_LATENCY listener followed by a LOW_ENERGY one, and the reverse order, and expect LOW_LATENCY both times. It should also check that LOW_ENERGY alone and an empty listener set come out unchanged.